OrientationListener reads and writes the fragment's `rotationLive` field directly. The fragment is being migrated from Java-style public fields to Kotlin, where that state is exposed as a property. The listener needs to keep compiling and keep updating the fragment's rotation LiveData as before.

The listener works out a snapped rotation from the raw angle. It reads the fragment's current rotation value, defaulting it to 0 when it is null, and derives `i2`. It then compares `i2` with the LiveData value again and only calls `setValue` when they differ. All three touches go through `this.fragment.rotationLive` as a bare field. Once the fragment is a Kotlin class, such as `MainFunctionFragment` extending `BaseBindingFragment`, a `val` property is reached from Java through its generated getter, so the field access no longer fits. I switch each access to `getRotationLive()`.

I could annotate the Kotlin property with `@JvmField` to keep the field access working. That would leak the backing field, though, and the rest of the migration already leans on accessors, like `setClick`. The logic stays as it is: the null default, the comparison and the guard that only writes when the value changes. The fragment should probably declare `rotationLive` as a non-private property so that `getRotationLive()` exists, and that still needs a check. A test should check that an orientation change writes the snapped value only when it differs from the current one.